When a custom server function called from the Settings menu, such as "How busy am I?", fails on the server, the user should see the server's error text as a toast. A silent or vague failure leaves nobody knowing what went wrong.

The action test already covers the successful path. "How busy am I?" answers with "You have 1 item(s) in your schedule." as a toast, and the tote-bag e-mail follows. Nothing checks what the user sees when the server rejects the call. The client's handling of a failed custom function probably drops or hides the error text instead of passing it to the toast, and that code still needs a look.

To test this, I make the server fail realistically rather than mocking the client. I delete the ServerAction row for CF_SCHEDULECOUNT and then click the same item again. The test should assert the toast exactly: "java.lang.IllegalArgumentException: Unknown method CF_SCHEDULECOUNT". That pins down that the raw server error text reaches the user unchanged. The step goes before the tote-bag step, which does not depend on CF_SCHEDULECOUNT, so that step should still pass afterwards.